In the net storage by commodity totals screen, each time another page of results loads, the list jumps back to the top. The user loses their place and has to scroll down again to reach the new rows. Loading more should append the new rows and leave the list where the user was reading.

Right now, every time a page arrives, the load-more branch builds a fresh NetstoragebyCommTotalsAdapter over the whole mList, passing styleId, and calls setAdapter on lv_netbuycustomertotals_list. Replacing the adapter makes the ListView rebuild from the start and reset its scroll position. That is why the list snaps back to the top after every page. The adapter already holds a reference to mList, and new pages are probably appended into that same list. So the adapter only needs to be told that its data changed.

I'll keep the adapter in a field. On the first page, when the field is null, I create it and set it once. On later pages I only call notifyDataSetChanged. I need to check whether anything reassigns mList instead of clearing it, for example a refresh or reset path. If it does, the stored adapter would keep pointing at the old list, and that path must recreate the adapter or reset the field to null. A test should load two pages, scroll partway down, trigger load-more, and confirm the position holds while the new rows appear.